The edge-to-edge helpers in the base module are being consolidated into a single Kotlin file. Its members are reached from Java through the facade class `EdgeToEdgeKt`. The radio drama detail screen still calls `detachEdgeView` and `attachEdgeView` through the old `EdgeToEdgeExtensionsKt` facade. That class will no longer exist, so the screen will fail to compile. It needs to go on using the same edge-to-edge behaviour through the consolidated helpers.

In `NewRadioDramaDetailActivity`, `initTopView` inflates the drama detail top layout into `radioDetailContainer.topView` and then calls `EdgeToEdgeExtensionsKt.detachEdgeView(topLayout)`. Later, after setting the title bar text and the background cover, it calls `EdgeToEdgeExtensionsKt.attachEdgeView(radioDetailContainer)`. Once the base module's edge-to-edge code lives in one Kotlin file, Java callers reach its top-level functions through `EdgeToEdgeKt`, so both the import and the two calls have to point there. The function names and arguments stay the same. I keep the call sites and their order exactly as they are, so the top view is still detached right after inflation and the container is still attached after its background is set.

`RadioFragment` is moving to the same facade. There the old `EdgeToEdgeHelper.applyPadding` becomes `EdgeToEdgeKt.applyEdgeInsets`. I should check that `detachEdgeView` and `attachEdgeView` really exist under those names in the consolidated file with matching receiver types, and search for any other remaining `EdgeToEdgeExtensionsKt` imports. A compile of this module is the main check. Beyond that, a quick look that the top area's inset handling on the drama detail page looks unchanged is enough.